When the device is rotated during the weighing scale game, the game loses state. The questions or the points already earned reset, so a player who rotates mid-level cannot finish with the correct score. Rotation should leave the current question and the accumulated points intact.

The activity already writes currentIndex, responseDuration and isCreateMode into the saved instance state and reads them back in onCreate. The list of games is not saved, and neither are correctPoints and stimuliPoints. After a rotation the index points into a games list that is probably rebuilt or empty. The point totals start again from zero, so the final score counts only the answers given after the turn. The simplest fix follows the existing pattern. I put games into the Bundle as a parcelable array list and the two totals as floats, then restore them in the same block that restores the index. This relies on the games element type being Parcelable and on the field being an ArrayList, both of which still need checking.

Tests should cover two cases. In the first, rotating on the first question shows the next question's stimulus text. In the second, two answers are dragged and the result delay is waited out before rotating. The level should then still end scored with the first answer's points, which the test expects as assertScored(8116, 1, 1).